Some small pieces of redundant code in the ADB shell activity clutter the class and draw lint warnings. There is a throwaway local in the data-received callback and explicit casts on view lookups. Tidy these up so the code reads more cleanly, and keep the behaviour exactly as it is today.

In onDataReceived the code builds a String from the whole data array into a local s, uses it once to append to outputText, and never touches it again. Folding the construction straight into the append removes a variable without changing semantics. The comment above it says the conversion decodes the whole array with the platform charset and ignores offset and length, and that stays true. I am deliberately not fixing that here. Honouring offset and length or choosing a charset would change behaviour, so it belongs to a separate change.

In the select-all and deselect-all branches, each CheckBox is fetched with an explicit (CheckBox) cast on checkboxLayout.findViewById(i). Because findViewById is generic in recent Android SDKs, the cast is redundant and lint flags it. Dropping it relies on that generic signature, so the compile SDK probably needs to be recent enough, which I should confirm. Runtime behaviour is identical, and a missing id still gives null just as before. This needs no new test. A quick check that select all and deselect all still toggle every checkbox is enough.